Continuing a saved game brings back silver, bag, level and position, but the test never checks whether the player's active task is restored. A game resumed without its task would break progress, so the continue path needs coverage for the task too.

ContinueGameTest saves after buying potions and walking, plays on, returns to the main menu, and then continues slot 1 through 开始游戏 and 继续. It then checks Game.player.gold at 1850, the first bag item's health at 23, the player's level at 1, Game.loadedLevel at 49 and the main unit's x and y. Nothing checks the quest list. A save store that drops the quests would still pass, and the player would probably return with an empty or stale task log.

I'll add an assertion that Game.player.quests[0].name is 讨伐山贼 after continuing, and mention the task in the class doc. That task is probably the one active at save time in this scenario; I still need to confirm it is not granted freshly on load, or the check proves nothing. One name check on the first slot is enough to show that the quest array round-trips.